The fixed-deposit form crashes when the amount or interest rate field contains text that isn't a valid number, such as a lone "." or "-". Such input should show the existing validation toasts instead of crashing, so users can correct it.

The validation method reads `money` and `rate` from the edit texts and checks only for emptiness before calling `Double.valueOf`. Anything non-empty that isn't parseable throws `NumberFormatException`, which nothing catches, so the screen goes down. I want unparseable input to fall into the same branches as out-of-range values: "请输入至少100" for the amount and "输入利率不正确" for the rate.

I'll add a small helper that parses the string and returns `Double.NaN` on failure instead of throwing. Then I write the comparisons in negated form: `!(x >= 100)` and `!(x <= 100)`. Every ordered comparison with NaN is false, so NaN lands in the error branch. The old form, `x < 100`, would let NaN through as valid. Wrapping the whole method in one try/catch would also work, but it would need its own message and would blur which field is wrong.

Tests should cover ".", "-", and "abc" in each field, plus the edges at exactly 100 for both fields. Those should still behave as before: an amount of 100 passes and a rate of 100 passes.